The app is about to identify the device it runs on by reading the phone's device id, but under Robolectric the telephony service reports no id. App tests would then run against a device with no identity. Every app test should run as a phone with an id.

AppTest is the shared base for app tests under RobolectricTestRunner. It points a Backend at a folder of recorded replies and uses it as a proxy, and it tears things down after each test. Nothing sets up device identity. The app is probably going to start reading the device id from TelephonyManager elsewhere in this same work. Under Robolectric the shadow TelephonyManager has no id by default, so every subclass would hit the missing-id path unless each one set it up itself.

I'd rather give every test a fixed id in one @Before method on the base class than repeat the setup in each test. The call is Shadows.shadowOf on the TELEPHONY_SERVICE obtained from RuntimeEnvironment.getApplication(), with a fixed fifteen-digit value. A fixed value keeps requests deterministic, so they still match the recorded replies. Those replies may need checking if the id ends up in what the app sends. Any test that wants the no-id case can override this in its own setup.